The login password is kept in the app's preferences exactly as the user typed it, so anyone who can read the preferences can read the password. It should be stored only in a derived, salted form that does not reveal it. Existing users whose password was saved the old way must still be able to log in, and their stored value should be converted.

Today, confirming the password dialog writes the text of edtInput under "password_key" and sets def_password to that same text. The login check is a plain equals between passwordText and def_password. I want to store a random salt plus a PBKDF2 hash, both Base64-encoded and joined as "salt:hash". Checking a login then means hashing the typed text with the stored salt and comparing the result.

I can't just switch the comparison, because older installs still hold the typed text. So a stored value that doesn't have the exact salt:hash shape is treated as an old plain value and compared directly. After a successful login with such a value, I rewrite it in hashed form. The tests should show several things. The stored value no longer contains "secret". Typing the stored value itself is rejected. The real password still works. An old plain "pw" logs in and is then stored without "pw" in it.